ErrorResponseInterceptor takes a custom InterceptorChain type and reads the request, status code and body as bare fields. That does not match OkHttp's own Interceptor contract, which the other interceptors now follow. It should work against the standard Interceptor.Chain and Response API so it compiles and sits in the client's chain like the rest.

Today intercept receives an InterceptorChain from the chain package and reads chain.request, response.code and response.body as plain fields. The class already declares that it implements Interceptor. The sibling interceptors (DeviceHeadersInterceptor, TokenRefreshInterceptor, ChainInterceptor) are moving to okhttp3.Interceptor with intercept(Interceptor.Chain), so this one must use the same signature or it no longer overrides the method. OkHttp exposes these values through accessor methods. I will switch the parameter type, call chain.request(), response.code() and response.body(), and drop the chain.InterceptorChain import. Wrapping the old chain type instead would only keep a second chain abstraction alive.

The behaviour should stay exactly as it is. The request is logged, and only a 501 is parsed through the Moshi HttpErrors adapter. The existing comment still holds: string() consumes the body, so whatever handles the response after this interceptor gets a 501 whose body has already been read. A test should check that a 501 with a JSON error body yields its message, that other status codes pass through untouched, and that a null or empty body leaves the message null.